Looking up a schedule by an id that has no row currently crashes the database helper with an exception instead of reporting "not found". Callers need a clean way to detect a missing schedule. Cursors opened by the lookups should also be released rather than leaked.

Right now the single-schedule lookup queries by KEY_ID, checks only that the cursor is non-null, and calls moveToFirst without looking at its result. When no row matches, moveToFirst returns false and the following getString calls throw. A non-null check doesn't help here, since the query hands back an empty cursor, not null. I'll branch on moveToFirst itself. When it returns false there is no schedule, so the method closes the cursor and the database and returns null. That is simpler for callers than catching a cursor exception. Neither this lookup nor the list-all method ever closes its cursor, so I'll close it before db.close() in both places.

Returning null changes the contract. Callers that build on the result probably assume it is non-null, so each call site still needs a look and some handling for a missing schedule. A test should check that an unknown id gives null without throwing, and that an existing id still maps id, description, date, no-reminder and reminder type from columns 0, 2, 1, 3 and 4.